Several helpers still use in-house shims for system service lookup and null checks, such as ServiceLauncher.getService and a local Intrinsics. They should use the standard AndroidX and Kotlin runtime equivalents, so the vibrator lookup behaves like the rest of the app and does not depend on a private wrapper.

VibratorHelper currently gets the Vibrator through ServiceLauncher.getService(context, Vibrator.class) and validates the argument with an Intrinsics class from an unclear local package. Other classes are moving to ContextCompat.getSystemService and kotlin.jvm.internal.Intrinsics in the same sweep. Leaving this helper on the old shim would keep that dependency alive for one call site. ContextCompat.getSystemService takes a context and a class and returns the service or null. That matches how the existing call is used, so the lookup can be swapped directly. The PerformanceTracer trace around the lookup and the checkNotNullParameter call on context stay as they are.

I'll change both imports. I won't add any wrapper of my own, because the aim is to drop wrappers. A test should check that a Vibrator comes back on a normal context. It should also check that a null result from the service lookup reaches callers as null rather than as an exception. It is probably worth a look that nothing else still imports the old ServiceLauncher or the local Intrinsics.